Loading a KML file of polygon placemarks gives a polygon layer that keeps the placemarks' names and points but drops their outlines. Exporting that layer, for example to GeoJSON, then carries no real shapes. Polygon placemarks should load with their outer boundaries, so that a KML → GeoJSON round trip gives back the same shapes.

Today the KML reader walks each placemark's tags and handles names and points, but it has no branch for a Polygon tag. That tag is skipped by the generic jump past its end tag, so every row loads without geometry. The existing test comment admits this, and the test's only check on the exported file is that it is non-empty. I'll add a Polygon branch that descends through outerBoundaryIs and LinearRing into coordinates. It splits the content on whitespace into "lon,lat[,alt]" tuples and builds the shape with STJTSUtil.NewPolygon, leaving out the repeated closing tuple because NewPolygon closes the ring itself. Only STLayerVectors layers receive the geometry. Inner boundaries are passed over for now, which keeps this to the shells.

Coordinate text with leading whitespace would probably yield an empty first tuple. That needs a look, or a trim before splitting. The test should export to GeoJSON, reload it, and check that there are 3 features and that each one is topologically equal to the polygons from MakePolygons.